The home screen crashes when it opens with no logged-in user. It reads the company id from the stored user info, and that info can be absent. The "more" links for news and courses re-read the same user info when tapped, so they can crash the same way.

There is a second problem. When a pull-to-refresh ends in no network, no data, or a server-busy error, the refresh spinner never stops. It keeps spinning over the error text.

The home screen should load without crashing when no user is present. Failed refreshes should stop the spinner so the user can tap the error message to retry.

At startup the fragment calls initView, registerListener and getCompanyData. It then takes companyId straight from AppUserInfoHelper.getInstance().getUserInfo().getCompanyId() and passes it to getHomePageData. If getUserInfo() returns null, for example before login or after the session has been cleared, this throws right away. The onMoreClick handler for moduleType -1 and the onMoreCourseClick handler repeat the same chained call on every tap, so each one carries the same risk.

I'll put a null check around the user info lookup in the startup path and only assign companyId when user info exists. Otherwise companyId keeps whatever value the field already holds, probably 0 for an int field, though I should confirm the declaration and whether getHomePageData and the list routes handle that value. The two click handlers will then read the companyId field instead of fetching the user info again. That gives one source for the id and removes the repeated dereferences.

Reading the field does change behaviour in one case: if the user logs in while this fragment is alive, the handlers keep the id captured at startup. I accept that for now. A fuller fix would refresh companyId when the login state changes, and that is worth a look separately.

For the spinner, showNoNetWork, showNoData and showErrorData each show mErrorTxt, set their message, and attach a retry click listener, but none of them ends the refresh. I'll call swipeRefreshLayout.finishRefresh() in each so a failed pull-to-refresh stops animating. I still need to check that the success path already finishes the refresh, and that calling finishRefresh when no refresh is running does no harm, since these error methods also fire on the initial load.

A test should start the fragment with null user info and expect no crash, with both "more" actions navigating using the fallback id. It should also trigger each error callback during a refresh and check that the refresh layout ends its refreshing state.